The surface floor class builds its twelve ingredient objects in two places, and every construction casts the freshly created object to the exact type it already has. Examples are iiDescribeWithLink$iicode_$_Impl and iiFloor3DPutAt$iicode_$_Impl. These casts do nothing at runtime. They make the long construction blocks harder to read and to compare between the two sites, and they invite compiler or IDE warnings about redundant casts. I want both blocks to read as plain constructions with the same objects, the same array slots and the same behavior.

The class sets up ingredients twice. One site is near the top, under the comment about construction order and neighbor links. The other follows the point where `ups.unum` and `us.kindName` are set. At each site, twelve variables `ii1` through `ii12` are declared with a concrete `$iicode_$_Impl` type. Each one is initialized by `new` of that same type, wrapped in a cast to that type. The result then goes into `s.ingredients` at index 0 through 11. Because the static type of a `new` expression is already the class being constructed, casting it to that class is an identity cast. It emits no checkcast that could fail and changes no overload resolution.

The need is readability and lint hygiene, not a behavior fix. Every line repeats the long type name three times. That makes it tedious to check that each variable, type and slot line up, and that the two sites still match each other. That check matters here because the top comment points out ordering dependencies. For example, ii1 links to ii7 and ii10, which are built later. Anyone auditing that wiring benefits from lines that are easy to scan.

I considered going further. I could declare the variables with `var`, with an interface type, or fill the array in a loop. I am not doing any of those. The later wiring probably calls methods that exist only on the concrete types, so the concrete declared types have to stay. A loop would lose the named variables the neighbor wiring depends on. `var` depends on the language level the project compiles at, which still needs a look. Dropping only the cast is the smallest edit that removes the noise and keeps each declaration explicit.

Edge cases are few. The cast is removable only because the declared type, the cast type and the constructed type are identical on every line, and I have to confirm that for all twenty-four lines rather than assume the pattern holds. If even one line cast to a different type, for example a subtype or an interface, removing it could change the static type or break compilation. Constructor arguments stay as `e`, and the ingredient indices stay 0 through 11 in the same order. Construction order is therefore untouched, which matters given the forward links the comment describes.

Nothing else should need changing. The neighbor wiring that follows these blocks uses the variables, not the expressions, so it is unaffected. I am leaving that wiring alone, along with the comment about ii3 having no neighbors and never being a neighbor. The comment still describes the code accurately after the edit.

For tests, the goal is that behavior is identical. A useful check builds the surface through both paths. It then asserts that `s.ingredients` holds twelve entries of the expected concrete classes in the expected slots. It should also confirm that the neighbor relationships built afterwards are unchanged. Mainly that means ii1 still reaching ii7 and ii10, and ii3 still having no neighbors. Beyond that, a clean compile with no new warnings is the main signal.